The card details screen and its sibling screens call LiveData members through opaque one-letter methods such as `d(...)` and `i(...)`. That makes them hard to read, and they break against the real lifecycle API. They should use the standard observe and set-value calls so the code is clear and maintainable.

In `initData`, the card details activity sets the loading flag with `viewModel.loading.i(Boolean.TRUE)` before sending the "gc/card/detial" request. It then wires `clickEvent`, `cardDetail` and `trendEvent` to their observers through `.d(this, observer)`. Those single-letter names are unclear, and nothing in them says "observe" or "set value". The intent is plain from context, though: `loading` is set to TRUE right before the request, and each `.d` pairs a LifecycleOwner with an observer. So I am mapping `i` to `setValue` and `d` to `observe`.

I keep the call order exactly as it is, so the loading flag is still set before `viewModel.request` runs. The "home_pin" handling for textView7 stays untouched.

The same pattern appears in the invite, invite log, dealing and dealing detail activities, so I rename them all together. The dealing screen's `c0_2` cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The `screen.DisplayUtil` import moves to `display.DisplayUtil`.

A test should check that the observers still receive values after lifecycle start, and that loading is TRUE when the request fires.